The settings fragment imports several types from odd, non-standard package names: navhost, presenter, rx, rxinternal, rxsubjects and rxview. These do not match the real libraries the rest of the app uses. It should depend on the standard AndroidX Navigation, javax.inject, RxJava and RxBinding types, like its sibling screens, so it builds and reads consistently.

SettingsFragment pulls findNavController, PresenterProvider, Observable, AnyToUnit, PublishSubject and RxView from unclear package names. Other screens are moving to the same conventions: EditMailFragment, HelpFragment, EditNameFragment and the rental views now use javax.inject.Provider, io.reactivex types, RxBinding's RxView and AnyToUnit, and androidx.navigation.fragment.findNavController. I could keep local alias packages, but that just hides which library is in play. Pointing imports at the real artifacts is the clearer fix.

The call sites should not need edits as long as the signatures match. Provider exposes get() just like the presenter provider is probably used. RxView.clicks and the io.reactivex Observable and PublishSubject have the same shapes. The field type changes to Provider<SettingsViewModel>, so the base class and the Dagger module that supply it need a look to make sure they expect javax.inject.Provider. A build plus a settings-screen smoke test, with navigation and click streams still firing, would pin this down.